In RetrofitHsicsFactory, the method getSslSocketFactory returns nothing. It only fills the shared static trust manager and socket factory fields, so its name misleads readers. It should be named for what it does, so callers don't expect a return value or miss the side effect.

Right now getSslSocketFactory is a public static void method. It builds an SSLContext from the platform default trust store, treats the first manager as X509, and overwrites the static trustManager and sslSocketFactory fields. The client-building code calls it first because those fields stay null until it runs. A "get" prefix with no return value hides that ordering dependency and the fact that each call overwrites shared state. I could make it return the factory instead, but the builder needs both the trust manager and the factory. Returning a pair would change more than this clarity fix warrants. Renaming it to initSslSocketFactory states the intent and leaves the behaviour unchanged.

Beyond the declaration, I'll update the call before the OkHttpClient.Builder and the field comment that names the method. Because the method is public, I still need to search the project for other callers and fix them. A test should check that after building the client, both fields are non-null and the client uses them.